PrepareWrapper and the other coroutine step classes in app.player2 import coroutine and function types from odd short packages such as Ag, bg, gg, ig and pg. This hides what they are built on. They should use the standard Kotlin and kotlinx.coroutines types and declare a parameterized Function2, so they are clear to read and type-check cleanly.

PrepareWrapper extends SuspendLambda and implements a raw Function2. Its CoroutineScope, Unit, Continuation, SuspendLambda and Function2 come from packages whose names are unclear: Ag, bg, gg, ig and pg. These are the ordinary kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll point the imports there. I'll also write the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) the class probably already has and drops the raw-type warning. Narrower type arguments would mean changing that signature and its callers, so I'm not doing that.

The Yc.n0_2 import stays as it is, and so does the Ag.E_2 import in the launcher classes. Only the standard types move. The same swap has to happen in every sibling step class (ResetPlayback, the Launch* and Send* classes) so the package compiles against one set of types. Any remaining references to the old packages elsewhere still need a look. I'm not adding new behaviour here, so a test only has to confirm that the package compiles and that the existing coroutine flows still run.